Filled buttons across the UI set their label colour with a raw ARGB literal for white. The home-exit prompt's leave button is one of them. This magic number is harder to read and easy to mistype. Label colours should be written in a clear, named form, with no change to how anything looks.

In HomeExitBody.invoke, the leave button is built by calling Widgets.button with palette.accent as the fill and the literal 0xFFFFFFFF as the label colour. Its view is stored in focus.view. The same literal turns up wherever a filled button is made: the exit-anyway button, the chooser's exit action, ConfirmDialog, MenuSheet, and inside Widgets for option and the save button. It is the correct value, but a bare hex number hides its meaning, and a dropped F would quietly change the alpha.

I'll use android.graphics.Color.WHITE instead. It is exactly 0xFFFFFFFF, so rendering stays the same, and the platform already provides it, so I don't need a new shared constant. Each file that uses it needs the import. The call signature, the palette fill, the focus assignment and the cancel button all stay the same. Other places that pass raw colour literals probably need a look too. No behaviour test is needed. A screenshot of the leave button should look identical.